The view-binding classes for our layouts, including the reply bottom sheet dialog, still depend on a set of in-house helpers: a custom ViewBinding interface, a ViewFinder lookup utility, and StringDecoder imported from several different packages depending on the file. Other binding classes already pull StringDecoder from the `strings` package. These home-grown pieces duplicate what the AndroidX view-binding library already provides, and they drift apart between files. All binding classes should use the standard AndroidX view-binding types and child-view lookup, and should import StringDecoder from one consistent place. That way they behave and read the same everywhere.

Right now the reply bottom sheet binding implements a local `binding.ViewBinding` and finds each child with `ViewFinder.findViewById(id, rootView)`. It walks the check box, edit text, emoji pager, emotion icon, forward layout, indicator, publish and title views in turn. If any of them is null it breaks out of the `missingId` block. It also imports `StringDecoder` from `text`. Sibling bindings vary: one uses `decoding.StringDecoder` and a `bindings.LayoutBinding` interface, and others call `ViewFinder.findChildViewById`. Nothing in that inconsistency is intentional. It is just drift, and AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`.

So I am switching this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and pointing `StringDecoder` at `strings`. The AndroidX helper takes `(rootView, id)`, the reverse of ViewFinder's `(id, rootView)`, so every call needs its arguments swapped. That is easy to get wrong in a mechanical rename. The helper is generic, so the typed local assignments keep compiling without casts. The `missingId` block, the null checks and the order of lookups stay exactly as they are. Swapping the helpers is simpler and lower-risk than keeping the local ViewFinder and only renaming the imports. It also drops a layer we would otherwise keep maintaining.

Other binding classes need the same treatment. The search fragment binding also has to change its `implements` clause from `LayoutBinding` to `ViewBinding`. I still need to check that `strings.StringDecoder` exists with the same API, and that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate the reply sheet layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one of these ids still fails in the `missingId` path rather than returning a half-populated binding.